When a build carries no channel data, or the data parses to nothing, app startup does not reliably fall back to the default source, even though that is what the code's comment promises. An APK with no channel info should start normally and report the default source.

Right now the channel string from PackerNg.getMarket goes through Gson.fromJson into a SourceMsg. Gson returns null rather than throwing when its input is null or empty, so malformed JSON lands in the catch while missing or empty data leaves sm as null. The comment next to it says a null result should fall through to the catch and give the default source. Probably the later code dereferences sm and fails in a way the catch does not handle, or quietly records an empty source. I need to check what exception type that catch takes.

I'll turn a null result into a JsonParseException. That sends it down the same path as a real parse failure, so I don't have to copy the default-source logic into a second branch. UmengSourceService has the same fromJson call and needs the same guard. A test should cover an empty channel and a missing channel and assert the default source, plus confirm that valid JSON still parses.